The send confirmation screen shows the recipient only as an alias or a shortened emoji id, so the user cannot check the full address before sending, either as emoji or in Base58. The fee appears as a bare number with no explanation. The screen also uses its own hand-built rows, so it looks different from the app's other confirmation layout. Tapping the address should show it in full. A details action should show both the emoji id and the Base58 form. A fee info action should explain the fee. Each of these messages should be dismissable.

Today `screenContent` in `ConfirmFragment` builds everything inline. It takes the typography from `ThemeLocals.LocalTypography` and lays out a column. The column holds the title lambda, an "about to send" line, the amount, and four `detailRow` rows: recipient, fee, note and total. The recipient is the alias, or `ContactUtil.shortEmojiId` when the alias is empty. Below those come a confirm button through `Components.button` and a clickable cancel text that pops the back stack. None of these rows reacts to a tap, and the state has no place to hold a message to show. That is why the user cannot see the full address or learn what the fee is.

I want this screen to use the shared `confirmContent` layout from the contact book's add package. It already orders amount, fee, recipient, note and total, and it has hooks for address taps, address details and fee info. Adding click handlers and info buttons to `detailRow` would keep a second, diverging copy of the same screen. Reusing the shared layout keeps the two confirmations consistent. The fragment then only passes callbacks: address click, address details click, confirm, cancel (still `popBackStack`) and fee info. The layout takes padding, and plain `PaddingValues()` is enough here because the fragment has no scaffold around it. The column can fill the whole size, since the shared content will likely want the full height for its button area.

The messages belong in the view model rather than in local compose state, because the view model is the screen's single source of truth. I am adding a nullable `dialogMessage` to `ConfirmViewModel.UiState`, defaulting to null so the existing construction sites still compile. Each handler updates the flow. An address click stores `fullEmojiId`. A details click formats a resource string with the recipient's `fullEmojiId` and `fullBase58`. A fee info click stores the explanatory string. `dismissDialog` clears the message. The fragment shows `AppComposables.ErrorDialog` whenever a message is present and dismisses through the view model. The dialog's name suggests errors, but it is the existing generic message dialog, and I would rather use it than add another.

On edge cases: `screenContent` returns early while the state is null, so the callbacks can only fire once a state exists. That makes the `it!!` in the details handler acceptable. The other handlers use `it?.copy`, so a stray call during teardown does nothing. The address click takes the address as a parameter instead of reading the recipient, so the shared layout can pass whichever address its row shows. I capture `fragment.viewModel` once per composition rather than reading it in every lambda.

Other things need to change along with this. The two new strings, `send_confirm_address_details` (with two placeholders) and `send_confirm_fee_info`, must exist in the resources. The old `confirm_*` strings and `ConfirmConstants.sharedCache` may no longer be used anywhere. That still needs a look before anything is deleted. The unused imports here go: `Row`, `Text`, `clickable`, `dp`, `MicroTari`, `ContactUtil`, the typography types and the components.

Tests should pin down the view model's behaviour. An address click sets the full emoji id. The details message contains both the emoji id and the Base58 form. Fee info sets the fee text, and `dismissDialog` sets the message back to null. Confirm should still navigate with the current transaction data. On the screen side, a check should confirm that cancel still pops the back stack and that the dialog appears only while a message is set.